When a station has no express companies yet, the collection-fee company filter gets an empty list on its first fetch. It then never asks again. If companies are added later, the filter still shows nothing until the app restarts. It should fetch the list again whenever the cached list is empty.

Right now openCompanyFilter in both the collection-fee presenter and the details presenter fetches only when getModel().getCompanies() is null. The model creates the list before it checks for an empty reply. So an empty response leaves a non-null, empty list behind. From then on, every tap reuses that empty cache and never reaches the backend again. The model comments describe this as intended, but it locks the user out once the station gains companies. The simplest fix is to treat empty the same as null in the presenters' check, using CollectionUtils.isCollectionEmpty. The other option is to leave the list null on an empty reply, but that spreads null-handling into the models. Keeping the models as they are and changing only the condition is smaller. Their comments still need updating so they no longer promise there will be no refetch.

The test should first open the filter with no linked companies and expect the "获取到派件公司列表为空" dialog. It should then link a company and tap "选择" again on the same screen. That second tap must trigger a fetch and offer "顺丰速运". This shows the empty cache does not stick. A non-empty cache should probably still skip the request.